The video completion listener for the voice note player guards its owning adapter with an unclearly named helper, com.bumptech.glide.manager.b_2.m, that belongs to an image library. The owner check should go through the standard Kotlin runtime null check instead, so the code reads plainly and has no stray library dependency.

Today VideoCompletionListener.onCompletion takes the VoiceNoteAdapter it holds in owner and passes it, with the label "this$0", to com.bumptech.glide.manager.b_2.m. It then calls stopPlayback. Nothing about that helper's name says it is a parameter null check, and it ties a media callback to a Glide package for no clear reason. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the same value and name. So I switch to it, keep the "this$0" label, and add the import. Callers still get the same contract: stopPlayback runs only after the owner passes the check.

ClickListener and LongClickListener2 use the same helper for their adapter and holder guards, and DeletedChildFragment uses b_2.r from the same class for its uninitialized-property throws. Those should be moved over at the same time. A quick search for any leftover b_2 references is still worth doing. A test should show two things. On completion with a real adapter, stopPlayback is called. A null owner still fails at the check, before playback is touched.